The Robolectric launcher starts the app on a fresh install, so no servers are saved. The service the app starts has nothing to poll, and the screen the launcher prints and captures shows only the empty state. To watch the app work against a real or stub Neptun device, I need a way to give the launcher a server address and one or more ports on the command line. That server should already be saved when the activity and service start. The launcher's output should also say which servers the service picked up, so a run confirms what it is polling.

Today the launcher marks the network as Wi-Fi unless launcher.network says mobile. It then builds Activity_Fragments, takes the next started service intent, creates Neptun_Service with it and runs startCommand. It prints only the service class name before letting the app run for launcher.seconds. Nothing is saved before the activity is built, so the app's "Data" store is empty. The service probably reads its servers into Neptun_Service.JSONArray_ when it is created, so that array is empty too.

I will read a new system property, launcher.server, in the form IP:PORT[,PORT...]. When it is present I split it at the first colon. The part before is the IP. The part after, split on commas, becomes a JSONArray of port strings. I write one entry with IP, Ports and an empty Name through JSONData on the application with the name "Data", calling Upload. This is the same shape and call that the new ServiceTest uses to seed servers. Writing through the app's own storage class, and not setting the service's static array directly, means the activity and service load the server the way they would after a user saves one. That is why it has to happen before buildActivity. When the property is missing, nothing is written and behaviour stays as before. The class comment is updated to document the option. Input without a colon is not validated: indexOf returns -1, so the IP substring throws instead of giving a clear message. That only affects someone running the launcher by hand.

The print line gains Neptun_Service.JSONArray_, so the run shows what the service actually loaded. If the stored shape were wrong, it would show up there at once. The new imports are JSONData, JSONArray and JSONObject. The launcher stays skipped in the plain test run. ServiceTest is what pins down the real behaviour: with saved servers, polling every 15 minutes posts notifications for non-zero statuses.